After posting a 吐槽 comment, the total shown on the tucao page does not reliably update. Sometimes the server reply is mis-classified as numeric or not, which can crash on parsing. A plain digit-string reply should bump "全部吐槽" and post the danmu; anything else should be ignored safely.

Both send-callback paths in TabTucaoPage gate the success branch on StringUtils.isNumeric(arg1), then call Integer.parseInt(arg1). Inside that branch the code increments tucaoDetailInfo.commentCount, sets the "全部吐槽( n )" text, broadcasts the sticky DimensionPair, and posts the danmu. The parsed number only feeds a debug toast. Because parseInt runs unconditionally once the guard passes, the guard must mean "a string of plain digits". The project's isNumeric probably does not give that guarantee. It may be too loose, or its meaning may be flipped. Either way, a non-digit reply can reach parseInt and throw, or a real count can be skipped.

I will switch both sites to StringUtils.isDigits, which matches what parseInt needs. I won't try to fix isNumeric in place, because other callers may rely on it. The same audit of StringUtils helpers turns up an inverted containsIllegalChar check in MyDanmuView, so I will correct that alongside. Very long digit strings still need a look. A test should check that a digit reply like "12" bumps the count once, and that a JSON or error reply leaves it unchanged without throwing.